After a saving account is opened, tapping "Later" on the completion screen returns to the saving-account screen the flow started from. Instead, "Later", for both a created plan and a created saving account, should leave the whole flow and land on the goals tab's first screen.

Right now the "Later" handler in ClickListener (case 5) branches on fragment.viewModel.fundAsset. When it is set (saving account), it pops the back stack inclusively up to the entry tagged with SejamStatusFragment's simple name. That leaves the user on whatever came before the SEJAM status, which is the saving-account details screen. Otherwise (plan created) it pops a single entry. Neither branch reaches the tab's root. Both outcomes should now be the same, so the fundAsset check is no longer needed.

I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That clears every back-stack entry and leaves the tab's first fragment, probably AccountsFragment. I prefer this to naming a particular entry, because a named pop depends on the tag being present and on how the flow was entered. The null-activity guard stays. The OpenSavingAccountTest expectation changes: after clicking tertiaryButton, the top fragment should be an AccountsFragment rather than the details screen. The plan path should probably get a similar check.